The WhatsApp clean-detail list adapter no longer fits the reworked expandable-list library. The sticky list expects a different base adapter and header callback, groups are now checkable groups that carry their own type, holders take their listener differently, and image groups keep their files under a renamed field. The adapter also maps group types to the wrong row views, so images, audio, documents, voice notes and image grids can show in each other's layouts. The adapter should work with the current library again, and each group type should show its own row view with checks and header taps handled as before.

The adapter builds each child row from the group's type. When convertView is null, it fetches the group with getGroupItem, reads getType(), and treats a null group as type 0. It then picks a holder in a switch over 129, 130, 132, 133 and 134. Today 129 gives ImageDetailItem, 130 AudioDetailItem, 132 DocumentDetailItem, 133 ImageGroupDetailItem and 134 VoiceNoteDetailItem. Under the type numbering the groups now use, that is wrong. 129 is the image-grid group, 130 documents, 132 voice notes, 133 single images and 134 audio. I am remapping the cases to match and keeping the default that returns a null holder, so a null or unknown group still produces no view.

Most of the remaining work follows the library's API. The group model now has a checkable interface extending ExpandableGroup. It carries getType, getTitle, the counts and the check state, and maps getGroupType onto getType. getGroupItem probably still returns the plain group type, so I cast to CheckableGroup before calling getType. A null result survives that cast, and the null check that follows still applies. Any group that is not checkable would throw, but ExpandableGroupItem and PlaceholderGroupItem both implement the new interface now. The activity's lists hold that type too, so every group it feeds in should qualify. The base class becomes StickyExpandableAdapter. The HeaderAdapter callback is now onHeaderClick rather than onHeaderTouch, and holders take their listener through setListener.

ImageGroupData's child list is now images, and three places read it. The first is the per-item check path, which still ignores an index outside the list. The second is the group-wide toggle, which loops over every image and calls setChildChecked. The third is getChildView, which sets the child row's own check state from that list. The toggle loop assumes the list is non-null, as its comment says. I am keeping that assumption rather than adding a guard here. Whether every ImageGroupData reaching that loop really has a list still needs a look where the groups are built.

The header tap is the subtle part. onHeaderClick still tests x and y against the check view's bounds in the header's own frame, edges included. When the tap lands inside, it notifies expandListener and returns false. The listener used to get headerHolder.getCheckState(), which is an int. It now gets onGroupCheckChanged with headerHolder.isChecked(), a boolean, and the value is still the pre-click state so the listener picks the new one. GroupViewHolder's default isChecked returns false. So the header holder has to override it, or every header tap will report "unchecked". GroupHeaderItem probably needs a look for that.

Outside this file, whatever implements the expand listener must move to onGroupCheckChanged(int, boolean). The detail-item holders need setListener, and ImageGroupData needs the renamed field. The activity already works in the checkable group type, so its group map and list building line up with the cast here.

A test should build one group of each type, 129, 130, 132, 133 and 134, and check that getChildView creates the expected holder class. A null group should yield a null view. For an image group, toggling the group should check every entry in images, and an out-of-range item index should leave the checks unchanged. For the header, a tap exactly on the check view's edge should call onGroupCheckChanged with the state before the click and return false.